Presenters cast their views to the support-library RxAppCompatActivity before handing them to the model layer for lifecycle-bound requests. The screens now need to be bound through the framework RxActivity from rxlifecycle2 instead. Update the install-choose presenter, and the rest of the presenters, so their lifecycle-bound requests work with RxActivity-based views.

InstallPresenterImpl calls the model three times, once with params and twice with map. Each call casts installView to RxAppCompatActivity, which comes from com.trello.rxlifecycle2.components.support. If the view no longer extends that class, every one of those casts fails at runtime. The fix is to import com.trello.rxlifecycle2.components.RxActivity and cast to it in the same three places. I leave the callbacks and the maps untouched.

The model methods that take the activity probably need their parameter type changed to RxActivity too, or the code will not compile. I still need to check those signatures, along with the base activity each view extends. The other presenters, such as HeadLines, CarList, TSXCard and FeedBackList, get the same swap. The Javadoc in the Context-based models that mentions RxAppCompatActivity should say RxActivity. A test should open the install screen and run each request, checking for no ClassCastException and that the callbacks fire, including missDialog on error.